The annotation tests cannot show that the pointer position of a click or context-menu event reaches the listeners. The fake engine always reports the same hard-coded position, so a bug that drops or mixes up the real coordinates would still pass. Tests should be able to simulate a click or context menu at a chosen point and check that `clientX` is passed through unchanged. The check that destroying an annotation layer tears it down in the engine is also weak: it only looks for notification names. It should confirm that no layers remain in the engine.

Today the test drives annotation events with `view.engineLayers.click(layerId, thirdId)` and `contextMenu(layerId, thirdId)`. The click listener records `event.clientX`, and the expected value is "click mine 10.0". That number never comes from the test, so the fake engine probably fills in a fixed position itself. The assertion only proves that some constant reaches the listener, not that the coordinates the engine reports are carried through the bridge into the event handed to `addOnAnnotationClickListener`.

I want the fake's click and context-menu helpers to take the x and y position from the caller. The main test then clicks at 12.0, 34.0 and expects "click mine 12.0", a value that can only appear if the coordinate really flows through. The context-menu listener ignores its event, but I pass the same position to keep the calls consistent. The search-hit test also calls `click`, so it has to supply coordinates too. I use 1.0, 1.0 there because that test only cares which annotation was clicked. The fake itself, in another file, needs the new parameters and has to place them in the event it emits. I still need to check how it builds that event and whether y is used anywhere.

For the destroy path, the test currently checks `view.standIn.received` for the create and destroy layer notification names on `NativeBridgeChannelId.VIEW`. That ties the test to message names rather than to the result. I would rather assert `view.engineLayers.layers.isEmpty()` after `destroyAnnotationLayer` and `idleMain()`. This pins down that the engine side really dropped the layer, and the existing checks on the Kotlin objects and their destroyed exceptions stay as they are.